The upload helper keeps the OSS upload credentials forever once they are fetched. When their Expiration time passes, uploads keep using stale credentials and fail until the app is restarted. Cached credentials should be reused only while they are still valid, and fresh ones should be requested automatically after they expire, so long-running sessions can keep uploading.

Right now getOssInfo returns the cached OSSUploadDocumentsBean whenever it is non-null and calls commonBack.getSucc with it, and the comment on the instance field even says the bean lives for the life of the process. The bean carries an Expiration value, but nothing reads it. So after the credentials lapse, every later upload uses them and fails. The smallest fix is to keep the cache and add a validity check to that early return. When the bean is expired, the code falls through to the existing network fetch. That fetch probably reassigns bean, which still needs a quick check. Dropping the cache entirely would work too, but it would add a request to every upload for no benefit.

For the check, I parse getExpiration() with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and a UTC time zone. I'm assuming the value is an ISO-like UTC timestamp, and the server format should be confirmed. Because DateFormat.parse reads only a leading prefix, a trailing 'Z' is probably tolerated. A null date, a parse failure, or a null Expiration all count as expired, so in doubt we refetch rather than hand out bad credentials. An exact match with the current time also counts as expired. Tests should cover a future expiration (cache hit), a past one (refetch), and a malformed or null value (refetch). I'll also update the comment on the instance field.